Series playback state does not record how many episodes a series has. It also does not record whether an episode's player has already been handed over for auto-play. Presenters that drive series auto-play need both facts in the shared state. Without them, they cannot decide when to advance or whether auto-play is already active.

SeriesState carries per-series mutable playback data: watchedIndex, pageIndex, duration, subscription flag, start time, unlock count and the insert-ad flag. It has nothing for the total episode count, so code that wants to know whether a next episode exists has to reach into openAlbumInfo or episodeInfoPack each time. That may or may not be populated consistently, which still needs a look. It also has no marker that a player was already given auto-play control. Presenters could therefore hand it over twice, or fail to know it happened.

I'll add a plain episodeCount integer that defaults to 0, plus an autoPlayEnabled boolean that defaults to false and has a doc comment saying it is set once the player is handed over for auto-play. Keeping both as simple vars matches the existing fields and avoids changing the constructor signature or subclasses. A count of 0 has to read as "unknown", not as "no episodes". The series presenters in other files must set episodeCount when episode data arrives and flip autoPlayEnabled at hand-over. Tests should pin down the defaults, that the flag is set exactly once per hand-over, and that the last-episode check uses episodeCount.